The approval-jobs tests stop at checking which address the approval web page opens with. Nothing covers what a manager does on that page. A manager who signs in with approval shown and a submitted trip from last month should be able to open Approval Management from the drawer, find the submission on the page, and approve it so that it no longer offers approval. Once the page is closed, the app should sync so that the local trip shows as approved. This flow is how submissions get approved, and it needs to be pinned down.

The existing tests in ApprovalJobsTest open MainActivity and read the WebView's last loaded URL through shadowOf. They then assert that the URL starts at the server's security/login path for the email and carries the batch list with mobileApproval=true. That confirms the address. It does not check that the page behind it works, or that approving there has any effect back in the app. Robolectric's WebView does not render or follow links, so a test that stays at the view level cannot drive the approval.

My plan is to fetch the page outside the WebView. I take the address the WebView was asked to load and read it with a plain URL connection. Redirects are followed by default, and the sign-in's session cookie has to be kept and sent back. That probably depends on the app installing a process-wide cookie handler, which I still need to confirm, and I note it on the helper so the reliance is stated. I considered faking the WebView's navigation or calling the server's approve endpoint directly. Reading the HTML and following the link it actually contains is better, because it tests what the manager would really see.

For the setup, I sign in through TeamSession with an org map that turns on showApproval and manager. I create a trip dated a month back, sync it, and submit it with ApprovalFragment.updateEntityStatus using Status.S and the "Last month" label. I open the drawer with img_main_icon and click the approval management entry through ViewFinder.clickText, which needs its import. I then match an href that leads to the text "Approve" and resolve it against the page address, because the link may be relative. The assertion is that the resulting page no longer contains "Approve", meaning the submission was acted on and not just listed. I pass the whole page as the failure message, so a missing link shows what the server actually returned.

The last step closes the web view with img_web_close. The app should then sync, and I wait with waitFor until the first queried Trip reaches Status.A, then assert it. The team-session test server probably has to change too. It needs to serve an approval page with Approve links for a manager, accept the approval, and report the new status on the next sync. The close handler also needs to trigger a sync if it does not already, which I still have to check.

For edge cases, the trip has to land in last month, because that is the period the submission names. Using Calendar relative to now keeps the test working at month boundaries. The pattern needs the quoted href immediately before ">Approve", so the server markup has to match that shape. The imports for HashMap, Map, Pattern, Matcher, URL, StandardCharsets and assertFalse come with the test.